The static inflate helpers on our binding classes, including FbViewProfileLayBinding, still wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. That is noisy and repeated across many bindings. They should read cleanly and behave exactly as before, returning the same binding type.

Both deprecated inflate overloads in FbViewProfileLayBinding call ViewDataBinding.inflateInternal with R.layout.fb_view_profile_lay and cast the result to FbViewProfileLayBinding. One passes the caller's root and attachToRoot. The other passes null and false. Dropping the cast only compiles if inflateInternal returns a type the compiler can infer from the declared return type, probably a type parameter bounded by ViewDataBinding. I still need to confirm that signature before touching the call sites. Because of erasure, the compiler still inserts a checked cast at the return. So a layout that maps to some other binding still throws ClassCastException in the same place, and the existing comment about the cast failing stays accurate. I considered keeping the casts, but they would just be redundant noise.

The same edit applies to every sibling binding, such as VpPpHeaderBinding, CameraViewBinding and BadgeNextSetBinding. That keeps the generated-style code uniform. A test should pin down two things. Each overload must return an instance of the declared binding. A mismatched mapping must still raise ClassCastException.